Tests that run in one JVM leak favourites and follows cached for one signed-in user into later tests signed in as someone else, so they can pass or fail depending on order. Each test's sign-in should start from a clean cache, as the app's own user switch does. The album favourite toggle test should also stop racing the server.

Each test's setUp calls Host.signIn, which only establishes the session. When the app signs in another user, it also drops the cached favourites and follows (LoginDataRepository.clearDMCAData). The tests skip that step, so the file cache written by UserInteractionsRepositoryImpl survives from one test to the next within a JVM. I want a Server.signIn that calls Host.signIn and then deletes that cache the way the app would. Every setUp then switches to it, including the ones that also call Host.serveBindings. Patching each test by hand would repeat the cleanup, and changing Host.signIn itself would mix app-repository knowledge into Host, so a helper in Server fits better.

In AlbumMoreOptionsDialogModelTest, the toggle callback can probably fire before the server reflects the change. So the asserts on favouriteOnServer("2001"), both after the first toggle and after the restoring toggle in the finally block, should poll with Host.idleUntil, up to 5000, instead of reading the server once.